The helper in RideJobsTest that opens My rides from the drawer and reads the single row on the Cancelled tab is flaky. It can act before the ride status reloaded by the cancel has settled into "no ride in progress". It can also pick the Cancelled tab before the history pager has built its first page. The cancelled-ride tests should get the one cancelled row reliably, every time.

Right now cancelledRow waits only until rideRequestPresenter.loading is false. Then it opens nav_history, waits for HistoryListFragment to have a view, selects tab index 2 and waits for the CancelledHistoryFragment list to show exactly one row. The loading flag can already be false before the reload triggered by the cancel has run, or while the old trip is still held. So I also wait until requestInProgress.trips is null. That is the state that actually means no ride in progress, and it is the one that brings the map. Only after that do I go to the drawer. Checking the map fragment instead might also work, but the presenter's own state is what the cancel reloads, so it is the most direct signal.

The second race is in the pager. Selecting tab 2 before the pager has produced its first page can probably leave the Cancelled page missing or set up in the wrong order. So I first wait for ScheduledHistoryFragment through ServerRule.page, the same helper already used for the cancelled page, before selecting the tab. That needs an import for ScheduledHistoryFragment, and the doc comment should say which status the helper waits for. The test should still assert that there is exactly one cancelled row and that its fields match the ride.